On the map explore screen, the list of places the user follows shows the wrong content. It displays the user's footprint (visited places) instead of the areas of interest they have actually followed. The followed list should come from the user's followed-AOI data, so someone who follows a park sees that park there and not the stations they merely passed through.

Right now loadUserAoiFollow builds its params with buildFootPrintParams(true, needRefresh) and sends them through ApiRequestProxy.acquireVO using a UserAoiFootPrintApi. That is the same endpoint loadAoiFootPrint hits. The comment even says the two calls differ only in the cursor and timestamp they send. So the follow list is just a second page of footprints. The fix is to point this request at the followed-AOI endpoint, UserFollowedAoiApi. I keep the same param builder, because the paging keys match and the follow list already tracks its own cursor and timestamp. I also keep casting the result to UserAoiVO. That assumes the new API returns the same VO shape, which is probably true but worth a check. I'll update the comment so it no longer claims both calls share one API.

The other presenter, MapExplorePresenter, does the same thing in its follow loader via createUserAoiRequestMap, so it needs the same swap and import. A Robolectric test should stub both userAoiFootPrint and userFollowedAoi with different AOIs. It should then open the explore activity and assert that aoi_list holds exactly one item, with the followed AOI's id ("A1") and not the footprint's id.